The overlay's input and feedback handling compares key codes, motion actions, scroll axes, haptic types and soft-keyboard flags against bare integers such as 4, 82, 104 to 110, 3, 8, 9 and 10. Comments next to them try to say what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The code should name these values with the Android framework's own constants, and its behavior must stay exactly the same. Related spots elsewhere in the app, such as a joystick source check and a service start-mode return, have the same problem and should be tidied in the same way.

Right now OverlayView's key dispatch path on TV reads event.keyCode into a variable called k and tests it against 106 and 107 for the thumb-stick buttons, 110 and 82 for MODE and MENU, and 23 and 66 for DPAD_CENTER and ENTER. The BACK check uses 4 twice, and the L2/R2 check uses 104 and 105. In the motion path, action 3 means cancel, action 8 means scroll, and axes 10 and 9 mean horizontal and vertical scroll. Haptics call performHapticFeedback with 0 and 3, and the soft keyboard is shown with flag 1. Each of these numbers relies on a nearby comment to explain it, and a few have no comment at all.

No behavior is broken. What I need to fix is legibility and reviewability. Someone reading `k == 66 && isFromSource(...)` has to look up the value, and a typo like 105 for 106 would go unnoticed. I'll swap each literal for its framework constant: KeyEvent.KEYCODE_BUTTON_THUMBL/THUMBR, KEYCODE_BUTTON_MODE, KEYCODE_MENU, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_BUTTON_L2/R2, MotionEvent.ACTION_CANCEL, ACTION_SCROLL, AXIS_HSCROLL, AXIS_VSCROLL, HapticFeedbackConstants.LONG_PRESS and KEYBOARD_TAP, and InputMethodManager.SHOW_IMPLICIT. For the last three I need imports of HapticFeedbackConstants and InputMethodManager. I'll also rename k to keyCode so the name says what it holds. That name won't collide with the later `val keyCode` in the gamepad branch, because that one sits in a separate block scope.

An alternative the code almost invites is a set of private constants in this file, in the style of the existing Input.KEY_BUTTONS map. That would just add another layer of naming on top of values the SDK already names. The framework constants are compile-time ints, so the generated comparisons are the same, and these are the names Android developers already recognize. I'm leaving the app-specific numbers alone: the flags bits 1, 2, 4 and 8 and the dpadBits values 1 and 2 are this code's own protocol, not SDK values, so they keep their literals. Comments that only restated a number ("3 is ACTION_CANCEL", "1 is SHOW_IMPLICIT") can be deleted. The explanatory comments that still carry meaning, such as the one about fractional scroll accumulation and truncation, stay.

I have to be careful with operator precedence in the menu-key condition. It is `a || b && c || d || e`, and && binds tighter, so ENTER counts only when it comes from a D-pad source. I'll replace the operands one for one without regrouping, so the meaning doesn't change. Each replacement constant has to equal the old literal exactly. KEYCODE_ENTER is 66 and KEYCODE_DPAD_CENTER is 23. LONG_PRESS is 0 and KEYBOARD_TAP is 3. ACTION_SCROLL is 8, AXIS_VSCROLL is 9 and AXIS_HSCROLL is 10. Mixing up the HSCROLL and VSCROLL axes in particular would silently flip scroll direction, so I'll check that one twice.

The same cleanup is needed in a few other files. ViewerMenuDialog's dispatchGenericMotionEvent checks 0x01000010 where InputDevice.SOURCE_JOYSTICK belongs, and SessionWatch.onStartCommand returns 2 where it should return START_NOT_STICKY. Other files probably have similar literals, and I'll look for them while I'm in there.

Since this is a pure renaming, I don't need new behavior tests. Existing input tests, if there are any, should pass unchanged. A useful guard would be a small unit test that dispatches synthetic KeyEvents for THUMBL plus THUMBR, DPAD_CENTER, ENTER from a D-pad source versus a keyboard source, and MENU, and checks that the menu opens only on a non-canceled release after a seen press. Alongside that, a MotionEvent scroll test should confirm that horizontal fractions build up in mouseFracX and vertical ones in mouseFracY.